The barometer sensor checker activity refers to its view-model plumbing and presenter through types and helpers that no longer line up with the rest of the checker activities. It probably no longer builds or links against the current classes. Its sibling checkers (light, gyroscope, accelerometer, wired and wireless charging) are being moved onto one consistent set of types for getting a view model and observing its buffer. The barometer checker should follow the same pattern so it fetches its `SensorValueBuffer` and forwards readings to its presenter exactly as before.

In `onCreate`, the activity gets the result of the long `getViewModelStore$ar$class_merging...` method and stores it as a `ViewModelStore`. It takes creation extras from `ComponentHelper.getCreationExtras(this)` and wraps the store, the default factory and the extras in a `ViewModelSource` before passing that to `ViewModelHelper.get`. The `presenter` field is typed `SensorPresenter`. The buffer is observed with a `SensorValueObserver(presenter, 1)`. The problem is that these type roles are mixed up. The store getter's return type is really `ComponentHelper`, and `getCreationExtras` lives on `ViewModelHelper`. So the declared types and call sites here disagree with the classes they name.

I'm correcting the names in place rather than restructuring. The store local becomes `ComponentHelper`, the extras come from `ViewModelHelper.getCreationExtras`, and the wrapper becomes `ViewModelFactoryImpl`. The presenter field becomes `CheckerPresenter`, and the observer becomes `ResultCallback3` with the same `1` argument. The light sensor checker has the identical block and gets the identical edit. The gyroscope, accelerometer and charging activities get the matching view-model lines, which keeps every checker on one idiom. I'm keeping the local name `viewModelStore` even though its type now reads oddly, so that the block matches the siblings line for line. The `ComponentHelper` import still needs a look, since it isn't among the imports I'm touching. `ViewModelHelper` and `ViewModelFactory` imports stay.

Behaviour should not change. A test should pin down that `viewModel` is the same `SensorValueBuffer` instance after the activity is recreated. It should also check that buffer updates reach the presenter through the observer built with mode `1`.